The entity factories that parse stored entity protobufs reach straight into the message builder's internals. They read its instance field and call copyOnWrite on it from outside the protobuf package. These members are probably not visible to our package, so this code does not build cleanly against the protobuf runtime, or breaks whenever the runtime tightens access. The key check must work exactly as before: reject a stored key that differs, and fill in a missing key from the storage key with a warning. This factory and its sibling factories should reach those internals in a supported, compilable way.

Today this factory parses the bytes into a SuggestEditableTextSelectionStateEntityProto, takes toBuilder(), and reads protobuf.instance to check the presence bit (b & 1) and the key field c. If c is present and differs from key, it throws IllegalArgumentException, and the message re-reads c from protobuf.instance. If c is absent, it logs a warning, calls protobuf.copyOnWrite(), takes protobuf.instance again as updatedEntity, null-checks key, and writes the fields. Every one of these touches builder members that are probably protected or package-private in the runtime, which our package cannot see.

I could make each factory use the public builder setters instead. But these generated-style classes write the presence bits and fields directly, and there are many of them. I prefer a small accessor class placed in com.google.protobuf, with static instance(builder) and copyOnWrite(builder) methods. Each factory can then swap every builder.instance read and every copyOnWrite call one for one, and nothing else in the logic moves. The order matters: copyOnWrite has to run before updatedEntity is fetched, so the writes land on the builder's own copy and not on the parsed message. The key.getClass() null check also still runs before b or c change.

The same rewrite goes into KeyedEntityModelFactory, EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, CaptionTrackEntityType and the other factories. Each one needs the import. Tests should pin down three cases. A mismatched stored key throws with the same message text. A missing key logs the warning and returns an entity whose key equals the storage key, with its presence bit set. A null key with a missing stored key throws NullPointerException.